The HUD dialog's call into its content composable uses parameter names that do not match that composable's parameters, so the screen does not build. The base font size also goes through an unclear helper instead of standard Compose units. The HUD should compile, receive its view model, exit callback, mirror state, font size and camera/service states correctly, and size text from the screen height.

ScreenHud collects the camera state, the service state and the hudMirror flag, works out a base font size from conf.screenHeightDp, and hands everything to HudScreenContent inside a Dialog. It passes named arguments model, onDismissRequest, hudMirror, cam and servState. HudScreenContent's parameters are being settled as portrait, viewModel, onExit, mirrored, fontSize, distanceState and alertState, so the named arguments must follow them. Only the names change: the same values go to the same roles, with onDismissRequest becoming onExit, hudMirror becoming mirrored, cam becoming distanceState and servState becoming alertState. Because they are named, order does not matter, but every name has to match exactly.

For the font size, dens.toSp(asDp(...)) relies on a helper whose purpose is unclear. Writing with(dens) { conf.screenHeightDp.dp.toSp() } uses plain Compose APIs, which needs the dp import, and it keeps the comment true that the size follows the screen height. Other call sites of HudScreenContent and the remaining asDp and DpConverter users probably need the same cleanup. A check should confirm the HUD renders in both orientations, that mirror toggling works, and that back press still closes it.